The generated binding classes in app.databinding extend an unclear base type, Z.w_2, and reach the shared mapper and inflation through terse members, Z.g.a and l. They should use the project's readable data-binding base and utility instead, so maintainers can follow how bindings inflate.

Right now BaseViewModelBinding extends Z.w_2. Its static inflate reads Z.g.a into a local DataBinderMapperImpl, probably so the mapper's static setup runs. It then casts the result of Z.w_2.l(inflater, 2131624182, null, false, null). The names say nothing about intent. The same pattern repeats across the sibling bindings, so one class can't be fixed alone. I'll move them all to app.binding3.ViewDataBinding and DataBindingUtil. The mapper becomes sMapper, and the inflater becomes inflateInternal.

I'm not adding a wrapper or an alias. Every caller already shares the same shape, so a straight rename keeps the layout ids, the null parent, the false attach flag and the casts exactly as they are. The constructor still passes its arguments to the super constructor. ListItemBinding3 calls the inherited method without a qualifier, and it needs the same rename. I still need to check that inflateInternal and sMapper keep the old signatures and the old initialization side effect. A test should inflate each layout id and confirm it returns the expected binding subclass, not a ClassCastException.